On the doctor share dialog, tapping "WeChat friend" posts the doctor's card to the Moments timeline, and tapping "WeChat Moments" (朋友圈) sends it to a chat session instead. The two options behave the opposite of their labels, so doctors end up sharing their card in the wrong place. Each button should share to the destination it names, with the message text meant for that destination. The dialog should also build against the current JSON utility package.

In the click handler of DocShareDialog, the first branch (the friend share) builds a desc of the form "您好！我是{hosName}医院…" and calls WxShareManager.shareToTimeline. The branch for share_wx_friend_circle_tv builds a desc that also includes docName and calls shareToSession. The targets are swapped. The fix is to swap the two calls, so the friend branch calls shareToSession and the Moments branch calls shareToTimeline. Each branch keeps its own desc text. I could have swapped the desc strings and view ids instead, but the ids match the layout labels, so the calls are what is wrong. The second branch also starts a fresh `if` right after the first closing brace. The friend case still runs through the rest of the chain; that works only because the ids differ. I am turning it into `else if` so the branches form one exclusive chain.

JsonUtil now lives in com.netlib.utils rather than com.json.util, so the import has to follow, or the LogUtil.log call will not compile. SharePopup swaps the codes it sends for wx_friends_tv and wx_circle_tv in the same way. Whatever handles popup code 101 probably maps those numbers to session or timeline, and that still needs a check so both entry points agree. A test should confirm that the friend view id reaches shareToSession, that the circle id reaches shareToTimeline, and that each click runs exactly one branch.